The live card view holder passes raw integer resource IDs for the play button colour and the card's ambient shadow colour. Those numbers are unreadable, and they silently point at the wrong colour whenever the resource table is regenerated. Reference them by named colour resources instead, consistent with the grill view holders.

In `LiveMainViewHolder`, the `init` block styles `buttonPlay` through `applyStyle(56, 56, 2131099830)`. On API 28 and up, the bind code sets `root.outlineAmbientShadowColor` from `getColor(2131100718)`. Nothing in the source says which colours those literals mean. Any change to the generated IDs would break them without a compile error.

I'll import `com.nordetor.ser.R` and use `R.color.live_play_button` and `R.color.live_card_shadow` in place of the literals. Those colour entries probably still need to be defined or checked in the resources so they match the values the old IDs resolved to. The grill view holders are moving to names like `grill_row_light` in the same way, so this keeps the codebase consistent.

The SDK check and the rest of the behaviour stay the same. A test worth having is a render or screenshot check that the play button tint and the card shadow colour look the same before and after.